The caption timeline's pointer handler is hard to read because its parameters are named after the wrong things. The value added to the pointer x is called a zoom, the pixels-per-second value a time scale, the left inset a track height, the haptics object an undo handler, and the drag state a hover state. Comments repeat the wrong names. Anyone changing scrubbing, pinch-zoom or caption dragging has to work out each role from how it is used. Every name should say what the value actually is, and behaviour must stay exactly the same.

The handler takes one pointer sequence and does one of five things with it. It scrubs in the ruler, selects a caption with a long press, pinch-zooms, moves or resizes a caption by dragging, or, on a tap, selects a caption or seeks. The logic works, but most parameter names disagree with their use. `zoom` is added to `down.position.x` to turn the pointer into content coordinates, so it is the horizontal scroll offset. `timeScale` multiplies `it.start` and divides `dx`, so it is the pixels-per-second scale. `trackHeight` is the left offset added to every caption x, so it is padding. `undoHandler` only calls `performHapticFeedback`. `timelineView` is used for `player.pause()`, `seekTo`, `rewind` and `getPositionSeconds`, so it is the playback controller. `threshold` appears as `4 * threshold` and `24 * threshold`, a density factor. `hoverState` holds the active `BlockDrag`, `retimeState` receives a `CaptionTiming` on long press to request a menu, and `draggingFlag` is set only while scrubbing.

I want to rename these to what they are: `playback`, `haptics`, `densityScale`, `padding`, `scrollState`, `scaleState`, `scrubbing`, `dragState` and `menuRequest`. The pinch branch is the hardest part to read. It passes `zoomOffset`, `trackHeight`, `maxTime`, `threshold`, `zoomTarget`, `timeScale` and `zoom` into `setScale`, which is imported under the alias `applyZoom`. The first and fifth arguments match the scale-setter's maximum scale and width state. So `zoomOffset` becomes `maxScale` and `zoomTarget` becomes `widthState`. I also drop the alias so the call reads as `setScale`. The argument order must stay exactly as it is. Only the names change, so each value still lands in the same slot.

The alternative is to leave the signature alone and add explanatory comments. That would pile up notes beside names that still mislead, and the long signature would stay unreadable. A wrapper or parameter object would change the call site, which is more than this needs. A straight rename of parameters keeps the positional signature the same, so positional callers need no edits. If any caller passes these parameters by name, it will stop compiling. I still need to check the call sites to confirm they are positional.

The comments change with the names. The scroll-offset comment stops calling the value a zoom state. The hit-area comment talks about `densityScale` instead of threshold. The scrub comment refers to the scrubbing flag. Numeric examples such as the 4× minimum width and the handle cap of a third of the width stay as written, because the arithmetic does not change.

I have to be careful that no reference is left half-renamed. The clearest risk is `dragState`, which is assigned in many exit paths, including the release path where it is set to null several times in a row. I rename each use mechanically and do not restructure that control flow here. Behaviour questions belong in a separate change. The same care applies to `scrollState` and `scaleState`: both are `P.c0_2`, so the compiler will not catch a swap between them. I match each rename against the old name at every use.

Because this is meant to change nothing, tests should pin current behaviour across every path. A ruler press should pause playback, set and clear the scrubbing flag, and seek at the scroll-adjusted position. A tap on a caption should select it and seek to its start, and a tap elsewhere should seek. A long press should fire haptics and set the menu request. A two-finger pinch should call the scale setter with arguments in the same order. A body drag should move the caption with snapping, and edge drags should resize with the 0.25 s minimum. A release with unchanged bounds should skip both retime and rewind.